On the Galrator card definition form, tapping the highlighted "accept contract" text in the contract checkboxes does nothing. The text is colored like a link, but the contract/terms screen never opens. Users have to be able to open and read the agreement before they accept it, so tapping the link should open the payment terms screen.

Today `GalratorCardDefinitionActivity` builds the text for `contractBox` and `contractBox2` with `SpannableTextBuilder`, passing a `ContractLinkClickAction` through `appendClickableRes`. The builder only puts a themed color span over each range, so the listener is probably never attached to anything that receives touches. Also, neither box has a movement method, so even a real clickable span would not be hit by a tap. The fix has two parts. The builder should add a `ClickableSpan` that forwards to the stored listener, with an empty `updateDrawState` so the themed color stays and no default link styling is added. Both boxes should then get `LinkMovementMethod`. Doing it in the builder fixes every caller of `appendClickableRes`, not just this screen, so other screens that use it may change behaviour and still need a look.

The test should simulate a real tap rather than calling the listener directly, since the bug sits in the touch path. I dispatch a down/up pair on `contractBox2` just inside the total left padding, at half its height, then assert that the next started activity is `PaymentTosActivity_`.